The JPEG 2000 decoding class still pulls ArgumentNullException, NotImplementedException, TypeHelper and Disposable from older scattered locations. Those are an imaging-internal Exceptions package, an imaging helpers package and an enums package. The related classes around it, such as the graphics path, PSD, SVG and geometry code, now take these same types from single shared homes. This decoder should reference the same shared types, so the codebase uses one definition of each. That keeps exceptions and disposal consistent across decoders, and it means the old duplicate types can eventually go away.

Right now this decoder imports ArgumentNullException and NotImplementedException from the imaging.internal.Exceptions package. It takes TypeHelper from imaging.internal.helpers and Disposable from pd.internal.enums. The sibling classes are being moved to shared locations. ArgumentNullException and NotImplementedException come from c.a.t.private_.ms.System. TypeHelper comes from c.a.s.internal.conversion. Disposable comes from pd.internal.ms.System. If this file stays on the old imports, it probably breaks once the old copies are deleted. Until then it works with exception and disposable types that differ from the ones other components throw, catch or dispose through.

The fix is to repoint exactly those four imports and leave the rest alone. The other imports in this class, such as BufferedStreamReader, the drawing3 types, Jpeg2000Exception2, CodecException and MemoryStream2, stay where they are. I could instead keep the old types and bridge them with adapters or subclasses. That would preserve the very split this effort is meant to remove. The simple names stay the same, so the class body should need no edits, provided the new types offer the same constructors and members the decoder uses. I still need to check that against the shared versions. One point is whether the shared TypeHelper exposes the same static casting or type-check methods. Another is whether the shared Disposable declares the same dispose contract that DisposableObject2 or this class implements.

Other callers matter too. Any code that catches the old exception types around this decoder, or checks instanceof the old Disposable, would silently stop matching, so those spots need a look. A test should compile the decoder against the new types. It should confirm that a null argument raises the shared ArgumentNullException and that unsupported paths raise the shared NotImplementedException. It should also dispose a decoded instance through the shared Disposable interface.